ImageRadioButton's file-image polling uses a bare numeric message code (100002) in four places: when it sends, checks, removes and handles the timer message. The same kind of raw number appears throughout the app's handlers, so nobody can tell what each code means or check it against the others. The timer code should come from the project's shared message definitions, the same way the other handlers are being cleaned up.

Right now ImageRadioButton polls for its image file every 100 ms while only the wait image is available. LoadImage queues message 100002 on mHandler whenever the file is missing. onAttachedToWindow restarts polling if no 100002 is pending. onDetachedFromWindow removes it, and handleMessage reacts to 100002 by calling LoadImage and postInvalidate on success. The same literal repeats in all four spots, so a typo in any one of them would break polling silently: a stray message would never be handled, or a detach would never cancel the timer. I'm replacing each literal with the timer constant in MsgDefine, the shared definitions class the other handlers (SehHandler, Share, DownloadImage, CommonBase, BookWebView) are moving to. I'm not adding a private constant to this class, because one central table of codes is what lets anyone see which codes are in use across the app.

The constant probably keeps the value 100002, so behaviour stays identical. I don't need to check that value in MsgDefine, because a different number would be harmless here only if every use changes together, which it does. The 100 ms delay and the attach/detach logic stay as they are. A test should confirm that a missing file leaves one timer message pending, that detaching clears it, and that reattaching with imageWait set queues exactly one.